The KDoc comments in the outbox and delivery test class carry bookkeeping labels: "J11", "J12", "J28" and "Issue 6". These labels mean nothing to someone reading the tests and will not stay accurate as the numbering scheme changes. The comments should describe only the behaviour each test checks: rejected edits recovered from the outbox, notification paging, delivery while locked, and sealed local data. This matters because the test docs should read as plain specifications that anyone can follow without a separate index of journey or issue numbers. Apply the same cleanup to the other test files that use these labels.

The class-level KDoc of OutboxDeliveryTest lists its areas as "the outbox (J11), notifications (J12), background delivery (J28)". Each test then carries its own code: J11 for rejectedChangeIsRecoveredFromTheOutbox, J12 for notificationsArePaged, J28 for deliveryJobSendsWhileLocked, and "Issue 6" for localDataIsSealed. The prose after each label already says what the test does, so the label adds nothing once the reader has no key for it.

The simplest fix is to delete the prefixes and capitalise the first word of what remains. For example, "J12: the client's notifications…" becomes "The client's notifications…". I could rewrite each comment more thoroughly, but the existing sentences are accurate and specific, including facts like twenty per page, newest first, and the 12 MB photo limit. Rewriting them would risk drifting from what the tests assert, so I keep every sentence and change only the tag.

I also need to keep the class comment's list grammatical once the parentheses are gone: "The outbox, notifications, background delivery and the local data rules of the vault." Nothing executable changes. Test names, the assertions, the JobScheduler job id 24_302 and the IdleTimeout.LIMIT idling all stay as they are, so the tests should behave exactly as before.

Other test files probably carry the same J-numbers or issue references. I should search the test sources for patterns like "J" followed by digits and a colon, and for "Issue", and clean those up the same way so the codebase is consistent. No new test is needed because this is a documentation-only change. A compile-and-run of the suite is enough to confirm nothing else was touched accidentally.